The rename handling in RWUserDEObjectImpl and its sibling classes is cluttered with casts that repeat the type a call already returns, such as casting the template to WebTemplateImpl or the owner unit to WebTemplateUnitImpl. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In RWUserDEObjectImpl's rename listener, the code walks the grid definition's template attributes. When an attribute's ID matches this object's ID, it renames the owning unit if that unit's alias is empty. Two casts sit along the way. One is on gridDef.getViewInstanceImpl().getTemplateImpl() to WebTemplateImpl. The other is on attr.getOwnerUnit() to WebTemplateUnitImpl. Both accessors probably already declare those implementation types, so the casts are redundant and only draw warnings. I still need to confirm that getOwnerUnit returns WebTemplateUnitImpl on the attribute type in use. If it returns an interface, dropping that cast would not compile.

I am removing the casts rather than changing the variable types, because the variables rely on Impl-only methods. The same cleanup applies to RWUserAttributeImpl, RWUserAttributesImpl, RWViewInstanceImpl and WebReportInstanceImpl, which carry casts of the same kind. Runtime behaviour is unchanged, so no new test is needed. A clean compile with fewer warnings, plus the existing rename tests for units with and without an alias, cover it.